Across the source tree, many files carry leftover bookkeeping markers. Some are section banners such as "---- Issue 3: short names joined (s16-short) ----". Others are trailing notes in header or doc comments, such as "Issue 3 (s57-sn2)" or "(Issue 3, s17-short)". They record which work batch added a declaration and say nothing about the code itself. Anyone reading the files meets meaningless tags. The comments should describe only what the declarations are, with every issue and batch reference gone and nothing else altered.

In this file the ui-graphics short-name declarations sit under banner comments that only name a work batch. The banners are "Issue 3: short names joined (s16-short)", "(s16-sa)" and "(s17-short)", plus "s44-pointer" and "s50-app". They group the typealiases for Shadow, ImageBitmapConfig, LinearGradient and TransformOrigin, the u_2 object, and the TransformOrigin packing accessors. Every declaration already has its own doc or trailing comment saying which library member it joins to, so the banners carry no information. Other files use the same banners, and some fold "Issue 3 (…)" into a header sentence or a KDoc/Javadoc line.

I'll delete each banner line outright, not rewrite it into a neutral heading. A new heading would only repeat what the per-declaration comments already say. Where the tag sits inside a real comment I trim just that part. Examples are the "(GUIDE rules 1-5). Issue 3 (s57-sn4)." headers, the "b2.kt does for FocusOwnerImpl). Issue 3 (s17-short)." notes, and the Java doc on a4_2 and h_2. The sentence around the tag has to stay grammatical, and the explanation must stay word for word. That includes the note here that q_2 lives in d2/q_2.kt, which is a real pointer and not a batch tag, so it stays. The blank lines between groups remain, so spacing stays as it was.

Only comments change, so no declaration, typealias target, @file:Suppress or @JvmName annotation should move. There is no behaviour to test. The check is that the project still compiles, and that a search for "Issue 3" and for tags like "s16-" or "s57-sn" finds nothing afterwards. That includes the files that come up outside this batch, which I still need to sweep.